The view callback names in the headlines list and question-detail screens don't match what the callbacks do. The headlines one is called setRefreshing but receives the server's lastPage flag. Others, like finishLoadMore, actually confirm a sent answer. Callers misread them, so each callback should be named for what it does.

In the headlines fragment, the contract method setRefreshing(boolean) stops load-more and refresh on the list. The presenter passes it data.getBoolean("lastPage"), so the argument means "this was the last page", not "a refresh is in progress". The question-detail contract is worse. finishLoadMore posts the reply-success toast, and setLoadMoreEnabled applies the collected state. setRefreshing shows the upload progress dialog, showError reports a deleted question, and setLiked sets collected. I am renaming rather than restructuring. The behavior is fine; only the names mislead. RefreshableView becomes showLoaded(boolean lastPage), and the detail methods become showAnswerSent, showCollectState, showUploading, showQuestionDeleted and setCollected. The presenter method setLiked becomes setCollected as well.

Everything else has to follow the new names: implementing classes, presenter calls, and comments that mention the old names. That includes the fragment's doc note that a later call re-enables load-more but not pull-to-refresh, and the in-flight guard comment in the detail activity. Other RefreshableView implementers probably exist and need a look. Behavior should be unchanged, so a test only needs to confirm that the presenter's lastPage value and the collect and upload outcomes still reach the same view handlers.